The refresh handler that detaches and reattaches the current child view model is cluttered with redundant local copies, which makes the detach-then-attach sequence harder to follow. I want it tightened up with identical behaviour, as part of work on querying whether a child screen is present.

Today `accept` copies `this.stateHolder` into a local of the same name, casts the value to `SingletonHolder`, and reads `childState`. When `currentViewModel` is non-null, it stores it in `oldProfileViewModel` and detaches it from the navigator. It then re-reads `state.currentViewModel` into `newProfileViewModel` and attaches that. The extra locals add nothing: the field alias only shadows the field, and the two view-model variables just rename values read inline.

I am dropping them and reading the field directly. I am passing `current` to `detach` and reading `state.currentViewModel` again for `attach`. The one subtlety is that re-read. I must not reuse `current` for the attach, because the original reads the field after detaching. If detach changes it, reusing `current` would change behaviour. The cast of `value` stays as it is. A test should check that a refresh with a child present calls detach with the old model and then attach with whatever the field holds after detach, in that order. It should also check that a refresh with no child present touches the navigator not at all.